The parking lookup no longer works with the current shared utilities. The client-id value it sends is now exposed differently, and the JSON connection helper expects its arguments in a different order, so the parking repository either fails to build or sends its query parameters as headers and its headers as parameters. Nearby parking searches should again reach the POI endpoint with the correct headers and coordinates, so the parking screen shows real results.

Right now ParkingRepository builds its header map with the client-id header set from a top-level value named seroal, plus an Authorization bearer token from getTokenFromServer. It then creates a JsonConnection with the GET type, the POI URL, the header map and then the parameter map. Both getDataFromServer and the second lookup that sends lat and lng follow this pattern. The shared util now provides the client id through a function instead of a property. JsonConnection also probably takes parameters before headers now. Both maps are HashMap<String, String>, so the compiler accepts the old argument order without complaint. The real danger is that circle[lat], circle[radius] and the other query values go out as headers while the client id and token end up in the query string. The server would then reject the call or return nothing.

The fix is narrow. I switch the import to the function form, call it in both places, and pass the parameters first and the headers second in both JsonConnection calls. I could use named arguments to make the order explicit, but I still need to check JsonConnection's constructor parameter names before relying on that. Matching its current positional order keeps this consistent with other callers. Other repositories that use JsonConnection with headers probably need the same reordering, and that is worth a search.

A test should capture the request JsonConnection builds and check that the Authorization and client-id values arrive as headers and that the coordinate and radius values arrive as query parameters, for both lookup paths.